Several places that attach a fragment name the local variable `usercenterFragment`, even when it holds a `MsgcenterFragment`, a `LumiaiyingchengFragment`, a `MsgInfomationFragment` or a `ShowMessageFragment`. The name looks copied from the user-center code, and it misleads anyone reading or searching the code. Each variable should be named after the fragment it actually holds, with no change in behaviour.

In `MainActivity` there are two blocks that pop the back stack, begin a transaction, and add a fragment to `R.id.menu_frame` under the back-stack name "msgcenter". One adds a `MsgcenterFragment` and the other adds a `LumiaiyingchengFragment` carrying a webview_url argument. Both store the new fragment in a local called `usercenterFragment`. The same stale name appears in `MsgInfoActivity` and in `ShowMessageLayoutActivity`. A search for user-center code turns up all of these unrelated screens, and a reader could easily assume the wrong fragment is in use. I'll rename each local to match its type: `msgcenterFragment`, `lumiaiyingchengFragment`, `msgInfoFragment` and `showMessageFragment`.

The renames are local only. Nothing moves into a shared helper, because these screens use different containers, and some call add while another calls replace. Container ids, arguments and the "msgcenter" back-stack tag stay exactly as they are. Reusing "msgcenter" for the Lumiaiyingcheng block may itself be questionable, but I'm leaving it alone here. Each rename has to cover every use in its block, including setArguments. There is no behaviour change to test, so a clean compile is enough.